The HTTP client class in app.core is still called ApiRequestHandler, while fragments across the app store it in a field named networkClient. The type name no longer matches how callers think of it. Rename it consistently so every fragment refers to the client by one clear name.

In ThresholdTypeFragment the client is a lazy property, networkClient, built as ApiRequestHandler(requireActivity(), this). The fragment passes itself as the callback. It is lazy because requireActivity() throws until the fragment is attached. The field name and the class name disagree, and the same pattern repeats in AirFilterFragment, DevicePreferencesFragment, TestEquipmentFragment, FragmentSelectMember, and the Java DeviceControlFragment, which uses a double-checked getter. I want the class renamed to NetworkClient everywhere rather than a typealias or wrapper. A wrapper would leave two names living side by side. This is a pure rename.

For this file, only the import and the constructor call change. The lazy initialisation, the arguments, and the listener wiring stay as they are. Other call sites need the same treatment, including explicit type annotations and the Java field and getter. ApiRequestType keeps its name. The check is that the project compiles with no leftover ApiRequestHandler references. Existing network callback tests should then pass unchanged.